The country code label in the modify-account screen is set in two places, on load and when an area-code update event arrives. Each time the code value goes through a throwaway local variable. Clean this up so the label is set directly, with behaviour unchanged.

Right now the setup code fills `cityAreaCode` from `LoginManager` when needed, reads `getCode()` into a local `code`, and passes that to `binding.tvCountryCode.setText`. The `onUpdateAreaCodeEvent` handler does the same with `event.getCode()`, after assigning the event to `cityAreaCode`. Neither local is used again, so it only adds noise. I'll pass the getter result straight into `setText` in both places.

Nothing else needs to change. The null check on `event` and the assignment to `cityAreaCode` stay where they are, and `getCode()` is still called the same number of times. A null code reaches `setText` exactly as it did before. Because this is a pure refactor, the tests should only confirm that the label still shows the stored country code on load, and that it updates to the new code after a non-null event.